Every F24 section detail form repeats the same block in dispose() that finds the active workbench page and hides the matching section list view. The copies differ slightly in style. I want one shared behaviour for all detail forms so fixes to the hiding logic apply everywhere.

Right now ManagementF24RegionsSectionDetailFormView.dispose() removes itself from EventManager. It then calls PlatformUI.getWorkbench().getActiveWorkbenchWindow() twice to get the active page. If there is a page, it looks up "it.smi.adex.v.ManagementF24RegionsSection" with findView and hides it. The INPS, INAIL, revenue, IMU and other-bodies detail forms carry near-identical copies with only the view id changed. All of them extend ManagementF24GenericSectionForm, so that base class is the natural home for one protected static helper that takes the view id. That is a better fit than a separate utility class.

The helper keeps the same guards as the inline code. A null active window (for example while the workbench is shutting down) leads to no page and no action. A view that is not open in the page is left alone. I read the window once instead of twice. Each subclass loses its IViewPart, IWorkbenchPage and PlatformUI imports, and the base class gains IViewPart, IWorkbenchPage and IWorkbenchWindow. In ManagementF24SummaryView, which probably does not extend the base class, I only tidy the double window lookup. Its hiding logic stays inline.

A test should check three cases. Disposing a detail form hides its section view when that view is open. It does nothing when the view is absent. It does not throw when there is no active window.